Resetting permissions fails on the ACL tables. They reference each other through foreign keys, and many databases refuse to truncate a table that another table references, even when the child table is already empty. The reset should reliably empty all four ACL tables.

Right now resetPermissions issues TRUNCATE on acl_entry, acl_object_identity, acl_class and acl_sid, in child-first order. The order is right for row-level constraints, but TRUNCATE is probably checked against the table's foreign key definitions rather than its actual rows. So emptying acl_object_identity, acl_class or acl_sid can be rejected because acl_entry or acl_object_identity refers to them. I could add CASCADE or turn off foreign key checks for the session, but both depend on the database vendor. Plain DELETE FROM, kept in the same child-first order, satisfies the constraints on every engine. I will also reword the comment from "truncated" to "emptied".

Two side effects need a look. DELETE does not reset auto-increment counters or sequences the way TRUNCATE does on some engines, so any code that expects ACL ids to start from the beginning again should be checked. DELETE is also slower on large tables, which is probably fine for a reset. A test should fill all four tables with linked rows, call the reset, and assert that it finishes without an SQLException and that every table is empty.